Several fields on the game loop have names that mislead readers. The renderer is called `gameState`, the level generator is `timeOfDay`, the input handler is `hudController`, and the music player is `overlay`. A reader of the update loop cannot tell that the monitor it locks is the renderer, or that new screens come from the level generator. The fields should be renamed to say what they hold. Behaviour, including which object serves as the lock, must stay exactly as it is.

In the update loop, segment disposal, physics additions and the final teardown of every lane all synchronize on `game.gameState`. That field is a `GameRenderer`. The comments already call it "the renderer lock", so the name disagrees with its own comments. `game.timeOfDay.nextScreen(speedDistance)` is really a call on a `LevelGenerator`. That is confusing, since the generator also carries its own `timeOfDay` field, which the test reads as `timeOfDay.timeOfDay`. I am renaming the fields on `GameLoop` to `renderer`, `levelGenerator`, `input` and `music`. Every use has to move with them: the constructor parameters, `run()` and its `synchronized(renderer)` block, the fade overlay setup, `sleep()`, the spawner listener, the pause handling in `Launcher`, and the test that reads `music` and `levelGenerator.timeOfDay`. I'm renaming fields rather than adding accessor methods, because most of these fields are package-private or public and are read directly from other classes.

The main thing to preserve is locking. The update loop and `GameLoop.run()` must keep locking the same instance, or the render thread could see half-added bodies. A rename keeps the same object as the monitor. The only risk is a use I miss, and the compiler will catch that unless the use goes through reflection. The test `RunJobsTest` reaches some fields by reflection, so any string field names there still need a look; `"events"` is unchanged. The existing run test, which covers evening arriving, speeding up and the HUD level label, should pass once its field reads are renamed.